Several places gate behaviour on the raw API level 23: the GPS check call in MainActivity and the @TargetApi annotation on checkVerify. A bare number like this is hard to read and easy to mistype. The checks should use the named Android version constant, and the app should behave exactly as it does now.

In MainActivity, onCreate calls CheckGpsStatus only when Build.VERSION.SDK_INT is at least 23. checkVerify carries @TargetApi(23) because it calls checkSelfPermission. Both written 23 values mean Marshmallow, but a reader has to know that. Build.VERSION_CODES.M is the same integer, so swapping it into the comparison and into the annotation makes the intent clear and changes no runtime result. The comparison stays >=. I considered bigger changes, such as moving to ContextCompat.checkSelfPermission and dropping the gate entirely. That would change behaviour on devices below 23, which skip the GPS prompt today, so I'm not doing it here.

The same magic 23 shows up in TicketCheckActivity.getColor, and I'm changing it the same way. In BtSelectInputTypeQR, the hard-coded styleable indices 1 and 0 go to their R.styleable names, which is the same cleanup for a different kind of magic number. No test logic changes. At most, a check that the GPS prompt still runs on API 23 and above, and is skipped below 23, pins the behaviour.